The screen for the current tournament decides whether the create button is enabled, but the local variables behind that decision are misleadingly named. The flag is called isTournamentRunning even though it holds "can the user create a tournament", and the value read from the summary's start field is called now even though it is a remaining time until the start. Maintainers have had to add a comment apologising for the name. I want the names to say what the values mean, with no change in behaviour, so the enable logic is easy to read and safe to edit.

Today the refresh method starts the flag isTournamentRunning at true and sets it to false when the user is not logged in. If the summary error is null or empty (the user is in a tournament), it also sets it to false in several cases: when end is non-negative and the summary's userName matches the logged-in user, when end is non-negative and the start value is zero or less (which shows the ends-in countdown), and when the countdown until the start is shown. The flag then goes straight into createButton.setEnabled. So it really means "create is allowed", and the name says the opposite of its truthy meaning. Separately, now holds manager.summary.start, which the existing comment already calls a remaining time, not a timestamp.

I'll rename the flag to canCreate and now to start. I keep them as plain renames and do not restructure the branches or change the Boolean type, because any change to the conditions would risk changing when create is enabled. The explanatory comment shrinks to a plain statement of the rule, since the name no longer needs excusing. Every assignment and comparison keeps its exact form: end >= 0 for the same-user check, end < 0 for ended, start <= 0 for begun.

Nothing outside this method should depend on these locals. Still, I'll search the project for other uses of isTournamentRunning in case the name shows up elsewhere. A test, if one exists for this screen, should pin down the enabled state in each case: not logged in, not in a tournament, a tournament that has ended, one that has started, and one that has not yet started.